Changing a booking from the cart is broken. Tapping modify on a cart line opens the booking form, but the form does not come back filled with that line's use, class size and other details, and the student-count field can misbehave or crash whenever the form is reached without a largest class size for the room type. The same problem affects the form opened from the rooms-short failure page. A user editing an existing booking should see the form filled with that booking's values, be able to adjust them, and book the change as a new cart line.

ReservationTwoActivity has a text watcher on the student count. It parses maxMemberStr, which comes from the "type_max_member" extra, with Integer.valueOf. That extra is only useful if every caller sends it. OrderEditDetailActivity's modify button sends "info" and "desc" and nothing else. ReservationFailActivity's openReservationTwo does the same. So on both paths the watcher probably parses a missing value as soon as a count is entered, and I expect that to throw. The watcher has a second problem. In both branches under a count within range it calls setText with the value it just read, and in the empty branch it calls setText(""). Each of those writes fires the watcher again with the same text, so it never settles. Only the reset to the maximum should write the field. After that reset the watcher runs one more time, finds the count within range, and stops.

The refill problem is in the data. Order2 has no use_id, type_id, student_type or student_count fields. That means the cart line the server returns cannot carry them, and OrderEditDetailActivity cannot copy them into the OrderDataEntity it hands to the form. I will add those fields with getters on Order2 and copy all four into info next to the values already copied. For the maximum class size, I will pass order.getMax_member() as "type_max_member" from the modify button. I could instead default maxMemberStr inside ReservationTwoActivity when the extra is missing. That would hide the gap and let users book class sizes the room type does not allow. The form already documents the extra as required, so the right fix is for each caller to supply it.

That requirement reaches the failure path as well. ReservationActivity must put currentType().getMax_member() on the intent to ReservationFailActivity, and ReservationTwoActivity's own failure intent must pass its maxMemberStr along. ReservationFailActivity then reads the value into a new maxMember field and forwards it in openReservationTwo, and I will mention it in that method's comment. Without this, the suggested booking on the failure page would hit the same crash in the second step.

For tests, setUp will keep the ReplacementServer that TestServer.start() returns, so a test can inspect server.data() directly. The quick-form test will go on to open the cart it lands on. It waits for the list, then checks that the first Order2 has the booked start date, is ticked, and that the settle label reads 结算(1).

The full-form test will press plusMinus_student and expect the count to read 9. This catches a watcher that rewrites the field or crashes. When that test opens the offered booking from the failure page, the form should show a room count of 2 and a student count of 10, which proves the maximum and the count survive that hop.

A new test will cover the main flow. It finds cart line 8004 by id through a small lineOf helper, opens OrderEditDetailActivity, and presses modify. It then expects the form to show 声乐课, a room count of 1, 10 students and a start of 19:00. Next it clicks iv_minus and adds the booking to the cart. It expects the cart to open with newIndex 0, and the server's last cart entry to carry start date 2030-08-05, use_id 12 and room_count 2. That confirms the hidden ids really travel through the form and into the request.